The SemanticsMapper class is hard to read. Its selector field, the byte that picks which encoder or merge rule `invoke` runs, has a name that suggests a class identifier, which it is not. Many locals inside the cases have meaningless names such as `it`, `it2` and `it5`. Others are wrong: an `Offset` is called `packedSize`, a `LineHeightStyle` is `textDimensions`, and a `TextMotion` is `lineRange`. I want every field and local named for what it actually holds, so that a reader can follow each case without decoding the names. Behaviour must stay exactly the same.

Right now `SemanticsMapper` is one `Function2` that switches on a public byte field, `classId`, set from the constructor. Cases 0 to 22 encode a value through the `SaverScope`, and the remaining cases combine two property values. The default branch copies `obj` into a local `propertyValue` and returns it. The field name `classId` describes nothing the class does. The byte selects a behaviour, so `kind` fits better. The constructor parameter is an anonymous `b`, and it should carry the same name.

The locals are the bigger problem. Several follow an `it`, `it2` … `it6` pattern, which gives no hint of type. A few are actively wrong. Case 5 reads `getPackedValue()` from an `Offset` held in `packedSize`. Case 8 holds a `LineHeightStyle` in `textDimensions`. Case 20 holds a `TextMotion` in `lineRange`. Case 13 holds its encoded payload in `objEncode`. I'll rename each local after its type or role: `link`, `unitType`, `range`, `offset`, `lineHeightStyle`, `clickable`, `annotation`, `payload`, `platformStyle` and `motion`. In the default branch I'll return `obj` directly, because the extra local adds nothing. The comment there already says that the first value is kept.

I'm not going to restructure the switch or split the class into separate lambdas, even though its mixed responsibilities invite that. Splitting would change how instances are created and shared, and the constructor taking a byte is clearly how callers pick a behaviour. That is a much larger, riskier change. A pure rename keeps every branch, constant and call identical, including the packed-value checks in cases 3 and 5 and the ordinal-based dispatch in case 13. I'll also update the class Javadoc so it refers to the new field name.

One edge case needs care. Case 13 already declares a local `AnnotationKind kind`. Once the field is called `kind`, that local shadows it inside the case. The outer switch is written as `switch (this.kind)`, so the dispatch itself is unaffected. Inside case 13, every use of `kind` means the `AnnotationKind` local, which is the intended meaning: the null check, `kind.ordinal()` and the first element of the returned list. I could rename the local to avoid the shadowing. I'll leave it, though, since `kind` is the natural name there and the uses are unambiguous. The constructor assignment uses `this.kind = kind`, which is the standard form.

The field is public, so renaming it breaks any code that reads `classId` directly. I believe nothing does, because behaviour is chosen through the constructor. Still, I need to search the project for references to `classId` on this class before settling on the rename. If any turn up, they need the same rename. Also, the unused `SaverScope` locals such as `ctx`, `ctx15` and `ctx19` stay as they are. They are harmless and outside the naming problem I'm fixing.

No test should change its expectations, since nothing observable changes. What a test should pin down is that each selector still produces the same output. Three representative encoders are worth checking. An unspecified `Offset` should still encode as FALSE, and a specified one as its two floats. Case 3 should still map the two unit types to 0 and 1, with FALSE for anything else. Case 13 should still return `[kind, payload]` for each annotation type and throw `UnsupportedOperationException` for an unknown one. The default merge should still return its first argument.